The field `spawnRoll` on `MapActor` has a misleading name. In the knockback logic of `Fighter` and `Hero`, it actually counts how many ticks an actor has rested on the ground after a knocked-back fall settles. After more than 9 such ticks the knockback ends and the actor gets up, is captured, or is defeated. Nothing about it relates to spawning. Please rename it so the physics code reads correctly, with no change in behaviour.

In `Fighter`, the knockback loop moves the actor vertically by `experience / 1000` and adds `level` as gravity. On landing it snaps to `mana` and reverses the speed at 15%. When the speed's magnitude drops below 3000, it zeroes `experience`, increments `spawnRoll` and clears `defense`. A positive count forces `knockbackPose` to 8. Once the count passes 9 it resets to 0 and the actor goes to state 20 if captured, or down the defeat branch if defeated. `Hero` has the same pattern. Its comment already says the field "counts resting ticks," which contradicts the name. The comments in `Fighter` repeat the wrong name too.

I'm renaming the field to `restTicks`, because that says exactly what it holds. I prefer a plain rename over adding a separate counter and leaving `spawnRoll` behind, since two fields would invite drift. The declaration and the constructor's zero initialisation in `MapActor` change, along with every read and write in `Fighter` and `Hero`, including the comments that name it. `Hero` also resets the counter to 0 redundantly inside its not-defeated branch. I'm leaving that alone, since this is purely a rename. I still need to search the rest of the project, including any save or serialisation code, for other uses of `spawnRoll` before removing the name. A test should confirm that a knocked-back actor still settles, shows pose 8 after its first settle, and leaves knockback only after more than 9 resting ticks, just as before.